The adapters use unclear local names: a stray numeric suffix (homeAcBt1), single letters (i, i1, p, s), generic holder names (mContainer), and repeated inline casts. Make the adapter code easier to read with descriptive names and no needless temporaries or re-casts. Behaviour must not change.

In GvTiKuAdapter.getView, the item fetched with homeAcBts.get(position) lives in a local called homeAcBt1. Nothing else in the method is named homeAcBt, so the "1" suffix tells the reader nothing and suggests a second item that does not exist. I'll rename it to homeAcBt and update its three uses: setImageResource with getIconId, title with getIconName, and tip with getCategory. The behaviour stays the same. A fresh view is still inflated on each call and a new GirdViewTrainingModeHolder is still built around it.

This is part of a wider naming pass over the adapters. It renames the i and i1 parameters to groupPosition and childPosition and mContainer to holder, inlines throwaway strings, and replaces repeated casts with the holder variables that are already cast. Since only names change, there is no new logic to test. Compiling, plus a quick look that each grid cell still shows its icon, name and category, is enough.